Calling `downFile` with any URL always downloads one fixed hard-coded APK, because the URL passed in gets replaced. Also, when several downloads overlap, a finishing download stops whichever download started most recently, not itself. Each call should download the URL it is given, and on success should stop only its own transfer.

Right now `downFile` overwrites its `url` parameter with a fixed APK address right after creating the `FinalHttp`. The file name and the `/sdcard/` target are then derived from that constant, so every caller gets the same file no matter what they pass. I'm deleting that assignment so the caller's URL drives both the download and the file name. The second issue comes from the static `handler` field. It is reassigned on every call, and `onSuccess` calls `handler.stop()` through that field. If a second download starts before the first finishes, the first one's success stops the second.

I keep the static field, since other code may read it as "latest download". I also capture each call's own `HttpHandler` in a one-element final array that the anonymous callback can close over. I can't reference a local directly, because the handler is only assigned after `download` returns. The callback probably won't fire before that assignment, but it's worth keeping in mind. The field comment needs updating to match. A test should start two overlapping downloads, let the first succeed, and check that the second is not stopped. It should also check that the target path follows the URL that was passed.